The statistics fragment no longer compiles against the shared fragment base class, because its hooks for inflating the binding, setting up views and preparing the date selector use names that differ from those the other fragments use. The fragment should build and behave as before.

BtStatisticsFragment overrides three hooks named initViews, createViewBinding and initDateSelect. Sibling fragments such as SleepStatisticsFragment, HrStatisticsFragment, StressStatisticsFragment and BpStatisticsFragment are being moved to one set of names: createBinding, initView, loadData and, where present, initData. So this fragment's overrides probably no longer match anything in BaseFragment. I will rename its overrides to createBinding, initView and loadData and keep the bodies exactly as they are. I rule out adding shims in the base class for each old name, because that would keep the inconsistency alive.

The ordering matters. initView registers the event bus, and onDestroy unregisters it. loadData sets the date model from rangeType and attaches the selection listener. I still need to check that BaseFragment calls initView before loadData and calls each only once. Otherwise the listener could run before the views are ready, or the event bus could be registered twice. createBinding keeps the nullable container and the attach flag set to false. A build proves the signatures match. A quick run should confirm that the chart appears and that picking a date reaches the listener.